The team search screen in the sign-up doctor flow shows only the first batch of matching teams, with no way to page further. Long result lists should load more as the user scrolls. A new search, whether typed or picked from history, should start again from the first page.

Right now SignDocSearchActivity hands mMyOrganTeamAdapter straight to the RecyclerView, so no load-more footer appears. Each search starts a new SearchTask and keeps only the latest in task. Older searches that are still running are not cancelled, and their late results could overwrite a newer query's list. I'll set mLoadMoreWrapper on the RecyclerView instead. When the IME search action fires, and when a history entry is picked, I'll set pageNo back to 1 so a fresh query doesn't continue from an old page. In search() I'll call AsyncTaskUtil.cancelTask on the previous task before starting a new one. Then onDestroy cancelling the latest task is enough.

Once the wrapper is in place, the adapter's item count includes the footer. The existing test's assertion that there are 2 items has to become 3: two teams plus the footer. The checks on the team names at child positions 0 and 1 should still hold, because the footer comes after the data rows.